When a user picks a condition under one event, then switches to a different event and saves an auto message, the saved key still carries the old event's condition key. That produces a key that matches nothing. The save should use a condition only if it belongs to the currently selected event.

In `save()`, the key is the selected event's key plus `selectedCondition.value?.key`, and the condition is appended whenever `selectedCondition.hasValue()` is true. That check only asks whether a condition was ever chosen, so it goes stale. If the user picks a condition for event A and then switches to event B, the key becomes B's key plus A's condition key. The comment says this key must match the ones read in canAddEvent and selectedEvent, so the stale suffix probably breaks that lookup.

I could clear `selectedCondition` whenever the event changes, but that touches other code and still depends on event ordering. A simpler fix sits right in `save()`: append the condition key only if `selectedEvent.value?.conditions` contains it. A null event, null conditions or a null condition key all fall back to no suffix. A test should switch events after choosing a condition and check that the saved key is the bare event key, and also that a valid condition is still appended.